The "disconnected" error code is written as a bare -1000 throughout SendMessageService and the other backup, setting and upload services. Readers cannot tell what the number means, and it could drift between services. Each service should refer to one shared, named value for this failure.

SendMessageService catches PenthouseException in its background call and sets result to -1000. In onPostExecute it compares errorCode against -1000 and then hands errorResponse with -1000 to the delegate. InqueryBackupService, UpdateBuildingSettingService and UploadBackupDBService repeat the same literal, and UploadBackupDBService also uses it as a switch case label. The meaning, a failed or disconnected call, lives only in comments. I will replace every occurrence with DISCONECTED_ERROR_NO, which all these services can see. The name keeps its existing spelling, oddities included. That is better than a per-class constant, which would let the values drift.

Because the value goes into a case label, it has to be a compile-time constant int, probably a static final int defined on BaseService. I still need to check that it equals -1000, so delegates that compare against the number keep working. Behaviour should not change. A server reply that happens to equal the value is still indistinguishable from a failed call. A test should check that a thrown PenthouseException reaches the delegate as errorResponse with exactly the old numeric value.